The shared helper library is being reorganized. Its toast and progress-dialog helpers are moving out of the old task-manager location. The several names used to close a progress dialog are being merged into one, and screens are expected to show their title through the standard support action bar instead of the old title-bar setup call. The Bluetooth card-reader collection screen ("收款") still uses the old helper location and the old dismiss name, so it no longer lines up with the library. It should build against the reorganized helpers and behave exactly as before: same title, same points where the loading dialog closes.

Today this activity imports ToastHelper from com.velvovik.library.TaskManager. It closes the loading dialog with ToastHelper.dismissDialog(activity) or dismissDialog(this) in several places. It sets up its header in initTitleBar by calling setTitle("收款") and then getTitleBar().setup(). The dismiss call appears in these places:
- the amount branch, just before the key-update thread starts
- the messageHandler cases msgShowLoading, msgHideLoading and msgCardRead
- the onSuccess branch where the result code equals "00", before starting SignActivity
- onCancel2
- the device-found callback, before showing searchDialog
- the connect callback, when state == 0 after readKsn()

The library now exposes ToastHelper under com.velvovik.library.util. Across the related screens it settles on one name, dismissProgressDialog, which replaces dismissDialog, dismissLoading and dismissProgress. The sibling activities are being moved the same way: their f().c() header calls become getSupportActionBar().show(). So the need here is mechanical. The old import path and the old method name will stop resolving, and the header setup should follow the same convention as the other screens.

I want a strict one-for-one substitution. Every dismissDialog call becomes dismissProgressDialog with the same argument (activity or this), in the same position. Nothing else in those branches changes: the message routing, the ksn null check in msgCardRead, the order of readKsn() and the dismiss in the connect callback, and the SignActivity extras all stay as they are. I am not merging the handler cases or rethinking when the dialog closes. Doing that alongside an API move would make it hard to tell a rename regression from a behavior change. For the header, I use getSupportActionBar().show(), because that is what the other activities in this move use. Keeping one convention is better than inventing a local wrapper, and the setTitle("收款") call before it stays. I still need to look at whether the search button inflated from function_layout_func_btn is attached in a way that depended on what getTitleBar().setup() did. If it was, the button may need its host wired up explicitly.

Other screens need the same kind of edits. Besides the dismiss rename, they map showLoading and showProgress to showProgressDialog, handleRequestError to showNetworkError, showToastRes and showContextToast to showToast, and AppUtils.formatDate to formatTime. This file only uses the dismiss call and the import, so those other renames do not apply here. It is still worth searching the whole project for any leftover TaskManager import or old helper name, since a single stray reference will break the build. It is also worth confirming that dismissProgressDialog accepts the Activity argument passed here, because AccountAuthActivity also calls a no-argument form.

For verification, the project has to compile with no references to the old package left. On the device, the screen should open with the "收款" title visible in the action bar and the search button still present. The loading dialog should close in each of the same situations as before: a successful Bluetooth connection, a discovered device, a card read, the payment result "00" leading to the signature screen, a cancel, and the hide-loading message. A card read with no ksn should still send no payment request.